WorkspaceLoader, and several other launcher classes, contain casts that do nothing: a View cast to View, an AppInfo list element cast to AppInfo, int expressions cast to int. They clutter the code and raise lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In WorkspaceLoader, the loop over a cell layout's children casts childAt.getChildAt(j) to View, even though that call already returns a View. The second loop casts views.get(j) to View as well. That list is probably declared with a View element type, so its get already yields a View. I should confirm the declaration before removing the cast, because with a raw list the cast is still needed for the code to compile. The same kind of cast appears elsewhere: the AppInfo list in ApplicationChangeReceiver, the Bitmap casts in BitmapCacheLauncher, the int and float casts in LauncherViewFactory and DragController, and the DragInfo casts in MoboDeleteZone.

Each removal has to leave the types and the arithmetic exactly as they were. In DragController the float division is kept, because the explicit float operands stay. I will not rewrite the loops or the removal logic. The single requestLayout after removeViewInLayout stays untouched. No new test is needed. A successful compile and the existing behaviour, which should be identical, are enough.